The category images screen cannot lay out its grid. The layout manager is built with no arguments, so it has no context and no column count. When loading a category's images fails, the grid stays empty with no explanation. The user should see a two-column grid, and a short error message when a load fails.

The category screen sets up categoryRecyclerView with `new GridLayoutManager()`. That gives no context and no span count, so the recycler cannot become a proper grid. The other grid screens have the same construction: GoodMorningActivity, ViewAllActivity and SubCategoryActivity. A test in BrowseCategoryTest subclasses it too. I'll make every one pass `this` and a span count of 2, and the test's subclass passes null and 2. Two columns probably matches how the adapters' cells are meant to sit, but I should glance at the item layouts to confirm.

The failure listener on the image fetch is empty. The comment next to it says so: nothing is added, and the grid silently stays empty. I'll keep the grid empty, since there is nothing to show. I'll add a short Toast with e.getMessage(), which needs the Toast import. Using the exception's message rather than a fixed string tells the user why it failed, though the message may be null or technical.

The same change gives HTTP error statuses and failed downloads their own feedback elsewhere. Tests should pin down two things: the layout manager's span count is 2, and the existing load-more scroll behaviour still holds with the new constructor.